RightsEmptyFragment no longer matches the base fragment it extends. BaseMVVMFragment now names its layout hook getResourceLayoutId and its binding property dataBinding, so the fragment's getLayoutId override and its uses of binding no longer line up. The fragment should follow the renamed base API and behave exactly as before. It must still pad its root view for the status bar and switch between the rights list and the error layout for the "server_error", "no_internet" and "no_rights" statuses, showing the same messages. Until it is fixed, the module probably does not compile.

Today RightsEmptyFragment overrides getLayoutId to return R.layout.my_empty_rights_fragment. In initView it reaches the generated MyEmptyRightsFragmentBinding through binding. It pads rightsEmptyRoot by BarUtils.getStatusBarHeight() and then branches on status. For "server_error" and "no_internet" it hides rvNoRights, shows rightsErrorLayout, and sets tv_error_tip to base_server_error or base_network_error. For "no_rights" it does the reverse. Any other status leaves the layout's defaults alone, as the existing comment says. The base class now expects getResourceLayoutId and exposes dataBinding, so this fragment has to follow.

I will rename the override and replace each binding reference with dataBinding. No logic changes, so every branch keeps its order and values. I could add a local alias or a bridging getter in the base class, but that would keep two names for the same thing alive. Other fragments probably have the same renames pending, and a shim would hide the ones not yet moved. The ViewModel rename from UserOrderViewModel to AccountSettingViewModel is part of the same sweep but does not touch this file. I still need to check the callers of that ViewModel.

A quick test should start the fragment with each of the three statuses and one unknown status, then check which view is visible and what tv_error_tip reads. It should also confirm the root's top padding equals the status bar height. That covers the whole behavior this rename must keep.